Two things in the music player's list screen need fixing. Closing the search should bring back the full song list and hide the search bar, but the list can stay filtered. The back button on the list should stop whatever is playing and leave the screen, but playback can keep going. Both make the app feel broken: songs seem to vanish after a search, and music carries on after the user has left. The wanted behaviour is that closing the search restores every song and hides the search bar, and back stops playback and finishes the screen.

The existing search test types a query and checks that the list narrows to two of the three songs, "Rolling.wav" and "rock anthem.wav". Nothing checks what happens when the user taps the close icon `R.id.ic_close`, or the `R.id.back` button. The activity probably handles close by only clearing the query or hiding the keyboard, without reloading from the store or hiding `R.id.lay_search`. Back probably just returns without touching the service's player. I still need to check the click handlers in `PlayerMusicActivity` and how `MusicService.mediaPlayer` is managed before I change them.

For close, I want the handler to reload the full song list and set the search layout to gone. The list loading probably runs off the main thread, since the search test already has to deliver results. So the test after clicking close polls: it sleeps briefly, idles the main looper, and stops once the adapter holds three items, giving up after a bounded number of tries. It then asserts the count is 3 and that `lay_search` is `View.GONE`. I could assert right after the click, but that would depend on the loader happening to finish synchronously, and it would be flaky.

For back, the handler should stop `MusicService.mediaPlayer` when it is playing and then call `finish()`. Only pausing the UI is not enough, because the service outlives the activity. The new test adds one song, opens the screen, and taps row 0 so playback starts. It then clicks back and asserts that the player is not playing and that the activity is finishing. An edge case is pressing back when nothing was ever played, so the stop call has to cope with an idle player.

I am also loosening the test's helpers and fields (`app`, `service`, `activity`, `song`, `open`, `tap`) from private to package-private. That way another test class in the same package can probably reuse them rather than copy the MediaStore and service-binding setup. `store` stays private.